The web view setup in ZTActiveView is hard to read. Its landscape parameter is named `mIsLandScape`, which looks like a member field even though it is a method argument. The line-reading loop also hides its end condition behind a double negation. The code should read plainly, and its behaviour must not change: orientation handling, stylesheet substitution and line reading should all stay exactly as they are.

`loadWebView` takes a boolean named `mIsLandScape`. The `m` prefix is this class's convention for members, as in `m_pWebView`, so the argument reads like a field. I'll rename it to `isLandscape` and update both places it is read. The first is the orientation branch, with its SDK_INT below 9 fallback to fixed landscape. The second is where `###cssfile###` is replaced with `l.css`. The name changes only inside the method, so callers that pass the argument by position probably need no change. I should still search the project for the old name in case anything refers to it.

The read loop breaks on `!((line = br.readLine()) != null)`. I'll rewrite that as `(line = br.readLine()) == null`, which is logically identical. The assignment still happens before the test, and appending each line with '\n' is untouched. I'm keeping the `while (true)` with an explicit break rather than folding the condition into the loop header. That keeps the change small and easy to review.

In the related JS bridge, `getcdkey` gets a similar tidy-up: the temporary `ins` goes away and `queryActiveURL` is called on `getInstance()` directly. No behaviour changes anywhere, so a test only needs to pin down that portrait and landscape both load, and that the landscape page gets `l.css`.